The generated switching provider no longer matches the rest of the app. Several classes it builds have moved packages or been renamed, so its imports point at stale locations and the provider fails to compile. A few repositories also receive the wrong DAO from the ZiWei database, so session and fortune-cache data could be read through the wrong table. The membership branch also picks the WeChat payment gateway from a single availability check, which does not reflect whether WeChat pay is configured and the WeChat app is installed. The provider should compile, wire each dependency correctly and fall back to the stub otherwise.

Right now this provider imports a mix of packages. Some of them, like bazi, cache, daily, divination, domain, geo and repository, no longer hold the classes the body refers to. Other files are moving in the same pass. FortuneRepository becomes FortuneRepository2, PillarRow becomes FortuneLocalReader, and the Java SwitchingProvider2 now imports SessionRepository, ArchiveComparer, WeChatAuthManager and destiny.DestinyTextFactory. The body of this file refers to local names such as FortuneSectionReader, CharSerializer, DimScoreRepository, BirthInfoUiState and ChartLoader2. Those names no longer resolve to the classes the provider cases actually construct.

I have two options. I could rename every use inside the large `when` body, or I could keep the body as it is and bind each local name to the real class with an aliased import. I'm choosing aliases because the case bodies are long and mechanical. Editing them one by one risks new mistakes, and the import block is the one place where the mapping becomes visible. Some of the mappings look strange. DimScoreMirror becomes CharSerializer, while the real DimScoreMirror name is rebound to OfflineOverlayCache. ChartApi and ChartLoader each shift by one. The intent behind the naming is unclear. Each alias still needs a look against the constructor argument types at its use site, because one wrong alias would compile while quietly passing the wrong object. Imports whose local name already matched the class, such as app.bazi2.FortuneReportBuilder, ChartRepository and FortuneCacheRepository, become plain imports from their new package instead of aliases.

The DAO wiring is a separate problem. Case 8 builds SessionRepository from userSessionDao(), and case 14 builds FortuneCacheRepository from fortuneCacheDao() plus fortuneDayDao(). The case that takes textCacheDao(), settingsRepository and fieldEncryptor also uses userSessionDao(). These don't match the parameter types the constructors now expect. So case 8 and the text-cache case should get fortuneCacheDao(), and case 14 should get userSessionDao() for its first argument. The accessor names on ZiWeiDatabase probably don't describe what they return. I'll go by the constructors' declared parameter types, not by the names. fortuneDayDao() in case 14 stays as it is, and the comment saying both DAOs come from the same database is still true.

For the membership case, the selection currently calls weChatPayManager.isAvailable(). I'm replacing that with isConfigured() && isWeChatInstalled(). That way the real payment processor is used only when both conditions hold, and the stub is used in every other case. The comment should describe the new condition. The stub, paymentProcessor and weChatPayManager are still fetched up front, the same as before. I need to confirm that isAvailable() is no longer relied on anywhere else before treating it as dead.

For edge cases, two kinds of mistake compile fine but fail at runtime. An alias that resolves to a class with a compatible but wrong constructor shape is one. A DAO swap in the wrong direction is the other, and it would only show up when data is read back. On the payment side, WeChat being installed without configuration must select the stub. Configuration present without WeChat installed must also select the stub.

Tests should build each affected provider index and check the concrete type of what comes back, especially for the aliased classes. For the session and fortune-cache repositories, a test should write through each one and read it back to confirm it lands in the expected table. For the membership index, a test should cover all four combinations of configured and installed and check that only the case where both are true yields paymentProcessor.